The test Javadoc comments in ChatTest start with labels like "J3:", "J15:" and "J6:". These labels point to nothing a reader of the code can find, so they make the comments harder to read. Each comment should simply describe the behaviour the test checks, with the opaque prefix dropped and the description itself kept.

Each test in ChatTest has a one-line Javadoc. It says what the test pins down: a room tile opening room k+1 and keeping text, person chat plus the say-hello dialog sharing kept messages, and the message tab listing follows of 1001. Each of these sentences starts with an identifier such as J3, J15 or J6. Nothing in the file gives those identifiers a meaning, so they mean nothing to someone reading the test, and they can drift out of step with whatever once numbered them. I remove only the prefix and leave the rest of each sentence word for word, because the descriptions already read well. I could rewrite the descriptions too, but that would widen a purely cosmetic cleanup for no gain.

Test bodies and annotations stay as they are, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged. No other files are being touched.